Several shared compose helpers record the composite key hash, and build the empty-library message, through calls into a small utility class. The name and argument order of these calls, such as passing the key hash twice, say nothing about what they do. To learn what happens on this path, a reader has to open the utility class. I want these spots to say directly what they do: store the key hash and hand it to the setter, and build "No songs in … yet" in plain form. Behaviour must stay the same, and this file should no longer depend on that utility class.

In the three layout blocks of this class, the code checks `composer.O` and compares `composer.G()` to `keyHash` through `I3.k_2.a`. If the value is new or differs, it calls `U_2.o(keyHash, composer, keyHash, setKeyHash)`. I read that helper as two steps. It records the boxed hash as the remembered slot value, then applies it to the node through the `z0.j_2.g` setter. I'll write those two steps inline: `composer.updateRememberedValue(Integer.valueOf(keyHash))`, then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`. The guard around them stays as it is. Before relying on this, I still need to confirm that the helper does exactly this and nothing more. The empty-state text in the songs list goes through `U_2.g` with the prefix, `store.d` and the suffix, and plain string concatenation expresses that directly.

One edge case needs a look. If `store.d` can be null, concatenation produces the text "null". I must check that `U_2.g` behaves the same way and doesn't substitute something else. Boxing the hash twice only creates equal Integers, so it doesn't affect the equality guard on later passes. After these edits, nothing else here uses `A0.U_2`, so the import can go. `A0.g0_2` remains.

The same helper call sits in other composables as well: the playlist sheet, list items, up-next sheet, bars content and genre list. They should get the same two-call form so the pattern reads identically everywhere. The playlist sheet title and the list item's artwork key are built through similar concatenation helpers, and those become plain string joins too. A test should pin down two things. First, the empty list shows exactly "No songs in <name> yet". Second, a recomposition with an unchanged key hash does not rewrite it, while a changed hash is stored and applied.